Some screens need the system status bar's height in pixels to lay content out below it, for example to pad a toolbar drawn edge to edge. Java view models and bindings have no shared way to get this value. I want one static call they can use, returning 0 when the platform does not define a height.

FlowUtils is the object the Java view models and bindings already call statically. So far it only holds flow and date helpers such as today(). Nothing in it reports window metrics, so each caller would have to look up the status bar height itself. I am putting the lookup here as a @JvmStatic function that takes an android Context, so Java can call it without going through INSTANCE. The function resolves the "status_bar_height" dimen from the "android" package through getIdentifier. I choose this over reading window insets because it needs no attached view and can run before layout, which suits callers that only have a context.

The edge case is a platform or device that does not name that resource. There getIdentifier returns 0, so I guard on id > 0 and return 0 rather than throwing a not-found exception. Callers that want the value still need to be wired up, and that work is probably in the layouts or bindings. A test should check a positive value on a normal device and 0 when the identifier cannot be found.